Several methods in the article detail screens have names that do not say what they do, which makes the code hard to follow. checkShowBottomFooter reports an ad impression, onPageReady really handles the return from the login screen, reportArticleCompat steps back through the web view's history, and getActivity2 just returns the hosting activity. Sibling detail pages use different misleading names for the same ad-impression check. Please rename these methods, and the related holder flag, so each name says what it does and matching logic shares a name across pages. Behaviour must not change.

In this fragment, checkShowBottomFooter runs on scroll for the current holder. When infoHeader exists and bannerShown is not yet set, it checks whether the banner overlaps the band between the host's padding bars, has a height above zero and has ads. If so, it calls reportAdShown and sets the flag, so the impression is reported at most once per holder. The name suggests a footer is being shown, which is wrong. The same logic in DetailFragment2 is called checkRelatedShown, and in GalleryDetailFragment it is playVideoIfVisible. I will give all three the name reportAdShowIfVisible, and rename bannerShown on DetailViewHolder2 to adShowReported, the name the gallery holder already uses. I am keeping a separate method in each class because the holder types differ, so merging them would be a bigger change than a rename.

onPageReady is the ContentFragment hook that NewDetailActivity calls for request 1003, and it resumes the pending comment. So onLoginReturned is the honest name. The interface and every implementer must change together. reportArticleCompat reads the WebBackForwardList and is called in the back handling before backToPreviousTask. That is going back in the web view, so I will call it goBackInWebView and update that call site. getActivity2 on WebViewCallback becomes getHostActivity, which touches BrowserActivity, DetailActivity, both fragments and the BrowserChromeClient constructor, including its comment. Related renames elsewhere follow the same idea: reportGalleryIndex becomes cacheRelatedFeed, and setArticleSelected becomes setArticleLiked.

Nothing here should change runtime behaviour. The risk is a missed implementer or caller of the interface methods, and the build should catch that. Any reflection or string lookups of these names still need a check. Tests should confirm the ad show is still reported only once per holder, and that returning from login still resumes the pending comment.